The PLCC confirm screen, where the user picks a phone number for the pass code, no longer fits its view model or the Chevron app shell. It still uses the older base activity and theme. It feeds a plain phone list into a view model that now holds the whole card record. When the verify step finishes, the result is thrown away, so the add-card screen never learns which pay method was linked. The screen should run on the Chevron base and theme, drive the current screen composable and view model state, and pass the verify result back unchanged.

Right now `ConfirmPlccActivity` is a Hilt entry point over `BaseFenbenixActivity`. After the null check it writes `cardData` into `viewModel.mutablePhoneNumbers`. That flow is gone from the view model, so the assignment no longer matches. The activity marks the chosen phone through `selectorItems` and `PhoneSelectorItemViewModel.withSelected`. It shows the dialog with `showDialog` and logs through a bare `logPopupView`. For content it wraps the old `ConfirmPlcc(viewModel)` in `FenbenixTheme` and a `Surface`, then calls `showError` on `retryAction`. The launcher for `VerifyPlccActivity` passes only the result code to `onVerifyPlccActivityFinished` and drops the returned intent.

The view model now takes a `PlccData` in `mutableCardData`. From that it works out `multiplePhones` and preselects the first number into the selected phone, which in turn feeds `last4PhoneDigits`. `ConfirmPlccScreen` takes those two flows and a `ConfirmPlccInteraction` callback. So the activity should hand over the card data, render `ConfirmPlccScreen` inside `AppTheme`, and route interactions through the existing interaction handler. That handler now calls `continuePlcc` and `sendBackPressed`. The dialog state now holds a list of `PhoneSelectorItemViewModel` items, and the `viewModel` in that block is probably the dialog's own view model. So selection becomes `item.copy(selected = item.phone == phone)`. I switch to the dialog's own `show`, and reach the analytics logger through `analyticsHelper`.

For the linked pay method, I call `setResult(result.resultCode, result.data)` inside the launcher callback, before `onVerifyPlccActivityFinished`. If that method finishes the activity, the result is already in place. Forwarding the code and intent unchanged is simpler than rebuilding a result here. It also leaves the add-card screen to read whatever the verify screen reports. The old `retryAction`/`showError` call goes away. The view model now calls `handleError` with a retry lambda, and I still need to check that the Chevron base shows that error with a retry.

Edge cases: the null `cardData` path still finishes and returns before the launcher is registered. The launcher still has to be registered in `onCreate`. A phone list that is non-null but empty would make `first()` throw, so the card data has to carry at least one number. A dialog not yet added only gets `selectedPhone` before it is shown; the item list is updated only when `isAdded`. The dialog stays a single lazy instance. The expression that builds it, `ApolloExceptionMapper(this, 0)()` cast to `SelectPhoneNumberDialog`, has an unclear name. If it returns anything else, the cast fails when the dialog is first needed.

Other pieces move with this. `SelectPhoneNumberViewModel` needs an `@Inject` constructor, and `events2` now carries `Event<String>`. The select-phone request becomes an `Event`. On error code -4 the view model calls `sendFinishRequested`. `ConfirmPlccScreen` now takes the typed interaction. Dialog click tracking goes through the hosting `BaseChevronActivity`.

Tests should pin down these points:
- the verify screen's result code and data reach the caller unchanged;
- card data with several phones sets `multiplePhones` to true, and a single phone sets it to false;
- the first number is preselected and its last four digits are exposed;
- picking a phone marks only the matching item as selected;
- error code -4 asks the screen to finish.